MvpdAuthProvider no longer matches the auth provider contract. The shared interface now uses descriptive method names (convertToHttpHeaders, updateUser, and the like), and the header method must return a map of HTTP headers, not a token. The provider should implement the current contract and handle the values its Java repository returns, so the MVPD login flow builds and works again.

Right now the provider overrides insertItem, applyItem, getShortCode and authorizeResource. The interface has moved to convertToHttpHeaders and updateUser, and insertItem's declared Result<AuthToken> never matched the interface's Result<Map<String, String>>. Probably getShortCode and authorizeResource belong to a companion contract that was renamed to fetchToken and refreshToken; I still need to check that. mvpdRepository is Java, and its toToken, withNewToken and getToken return the bare value that stands in for a kotlin.Result. Treating that value as a Result in Kotlin is fragile.

So I rename the overrides and wrap each repository return with the shared resultOf helper instead of casting at each call site. getToken needs the explicit String type argument before fold. Edge case: if the Java side returns a failure object, resultOf yields a failed Result, since kotlin.Result treats that value as a failure. A test should check that the headers come back as a map, that updateUser returns the updated user, and that refreshToken passes the token on to converter.convert.